When the filter bottom sheet is open on the home screen and the activity is recreated, for example on rotation or a config change, the sheet should come back with the home screen and still work. Today recreating the activity with the sheet open isn't handled. Saving the chosen categories must still reach the home screen's nearby search.

FilterFragment takes the HomeFragment in its constructor and keeps it in a field. The save button uses that field to call onFilterSelected. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has no such constructor, so restoring the open sheet can't work. Even if it were rebuilt, a held reference would point at the old HomeFragment.

I'll give the class a primary no-arg constructor and keep a secondary constructor that takes HomeFragment and ignores it, so existing callers still compile. On save I'll look up the home screen with requireParentFragment() cast to HomeFragment. That only holds if the sheet is shown on HomeFragment's childFragmentManager, so I still need to check the call site. A test should click btnFilter, recreate the activity, and then find exactly one FilterFragment among the home screen's child fragments.